The injection factories, UnavailableViewFactory among them, take their dependencies through an unclear `k.a.a` provider type. They should accept the standard `javax.inject.Provider`. That makes the signatures readable, matches what Dagger-style factories expect, and lets callers pass ordinary providers.

UnavailableViewFactory keeps an `a<ImageLoader>` imported from `k.a.a` and takes one in its constructor. Going by the sibling comments, the provider is held and asked for an ImageLoader per view holder, not resolved up front. The name `a` says nothing about what the type is. The same pattern runs through UnavailableViewFactoryProvider, BrandingModelHeaderViewFactory, OrderCardViewFactory, SocialSharerFactory, FullStoryPreferencesFactory, UpdateHelperFactory and WaitingViewModelFactory. Changing one file alone would break the call sites that hand providers between them, so every signature moves to `javax.inject.Provider` together.

I'm swapping only the type. I could wrap or adapt the old type, but that would keep the unclear dependency around. The field stays a provider and is not resolved eagerly, so per-call `get()` behaviour is kept. I still need to check any remaining `k.a.a` uses elsewhere and that `javax.inject` is on the classpath. A test should build the factory from a plain `Provider` and confirm `get()` is called once per created view holder.